The series page's header item class has a meaningless numbered name, SeriesDetailContent3, that says nothing about what it renders. It should be renamed to describe its role as the series meta/header content. That would make the series detail code and the comments that refer to it easier to read and navigate.

In SeriesDetailContent, the else branch adds two lazy-list items. One is "hero", built from HeroContent. The other is "meta", built from SeriesDetailContent3, which takes the padding, theme, image URLs, series meta, tags, season state and count, item list, scroll state, selected index, title, episode scope, landscape flag, favorite state and endpoint. That class shows the title, an optional subtitle, play and watchlist buttons, an optional plot, and season chips when there is more than one season. Its numeric suffix hides all of this. The hero item's class already has a descriptive name, so MetaContent, matching the "meta" item key, fits alongside it.

This is a pure rename. The constructor signature, argument order, item key and the ComposableBlock id stay the same. Beyond this call site, I have to move the class file and update doc comments that mention the old name: playIcon, StateHolderFactory.set, the season chips content, and ItemClickCallback and the play button docs. I should also search for any other references. No behavior changes, so existing series page tests only need to compile and keep passing.